The match detail media screen no longer builds against the shared video player widget. It still calls the player's setup with old argument names, reads the player's child views as plain properties, launches the full-screen activity with an outdated argument, and calls the login-dialog helper as an extension on the context. None of these match what the player and helpers now provide. Please bring this screen in line with their current API without changing behaviour: same buttons, same entry icons, same anchor strip, same muting on entry, same follow flow. Until then the sports detail module cannot be compiled or shipped.

Today MediaFragment sets up binding.playerView through initVideoParams using names like playUrl, activity, lifecycleOwner, onSmallWindowClick, onFullScreenClick, onLiveEntryClick, onClickAnimation and isLive. Afterwards it touches the player's sub-views directly: videoImageView, animImageView, liveLayout, liveImageView, liveEntryTextView, flLiveHeadFrame, liveHeadBadgeFrame, lavLiveHeadLiving and sportFollowImageView. The full-screen button passes playUrl to FullVideoActivity.launch, and the follow button wraps its work in requireContext().checkLoginWithLoginDialog. The logic is fine. What is wrong is the vocabulary. The player's setup now takes mediaUrl, requireActivity, viewLifecycleOwner, onClickFloatWindow, onClickFullScreen, onClickLive, onClickAnim and initialNeedMute. Its children are reached through getter functions that may return null. The full-screen launcher wants videoHDUrl, and the login check is a plain function that takes the context as its first argument.

I'm not going to add compatibility shims to the player. Other callers such as LiveDetailPlayerView and LiveDetailFragment are being moved to these same names, so the cleanest fix is to rename at every call site and keep one spelling across the module. The lambdas stay exactly as they are. The float window still resets the header to Normal and shows the float video. Full screen still launches with the same URL and referer. Live still calls chooseLive. Video and animation still switch the header state. Chat still toggles the repository flag and refreshes the chat icon.

The argument that used to be called isLive deserves care, because its value is really a mute hint. When the header state is Live it passes false, and otherwise it passes null. I keep that expression unchanged under initialNeedMute. Entering in Live state then starts unmuted as before, and every other state leaves the player's default in charge. The old name suggested it described the stream, which it never did.

The nullable getters are the main edge case. In onViewCreated and inside the headerUiState collector, I chain with ?. so that a layout missing one of these views is simply skipped. Before, such a layout would have needed the view to exist. syncPlayerLiveStripWithHeader already returns early if any of its five views is missing. I keep that early return, switch each lookup to the matching getter, and fetch liveImageView with a safe call too. Every access in the else branch of that function should go through the player's getters or the locals already captured at the top, and I need to check that it still compiles and reaches the same widget. syncLiveBarLabelsWithHeader keeps its isAdded guard and sets "选择主播" through getLiveEntryTextView(). anchorFollowView() now returns getSportFollowImageView(), which keeps its nullable AppCompatImageView type, so initPlayerAnchorFollowControl still returns early when the view is missing.

For the login check, the body does not change, including the labelled return@checkLoginWithLoginDialog when SportDetailUserUtil.getUserId() is null. Only the call form changes. The label name is the same either way, so the early exit still leaves just the lambda.

The first test is that the module compiles. Beyond that, a test should confirm five things. Entering with header state Live starts the player unmuted. The video, animation and live-strip entry views follow whether SportDetailRepository's videoUrl, animUrl and anchors are empty. Video mode with no anchors hides the live layout. The strip shows the ring, badge and Lottie animation only when the display anchor's status is 1. Tapping follow while logged out opens the login dialog and does nothing more.